The BLE characteristic parsing in ManagerBLE has noisy casts. There is a redundant parenthesised cast around the first quaternion field, and the joystick voltage conversion uses verbose double casts. This should be tidied so the code reads clearly, with no change in behaviour.

The quaternion parsing reads each field with getIntValue into temp and passes it through swap. Only the first field, qua_data_w, wraps temp in an extra pair of parentheses inside the short cast. The fields after it already write swap((short) temp). I'll make the first one match. The cast and the byte swap stay exactly as they are, so the truncation to short and the result of swap do not change. The nearby comment about getIntValue returning null and the unboxing into temp still applies and stays.

For the joystick, voltage_float_x and voltage_float_y currently cast both joy_x and 1000 to double. Dividing by the literal 1000.0 promotes joy_x to double anyway, so the arithmetic is the same. This holds whether joy_x is a short or an int, and that type still needs a check. The SLOPE and Y_INTERCEPT conversion, the dead zone and the clamp are untouched. A test should feed known raw values and confirm the outputs are identical, for example raw 2500 becoming 2.5 and then landing in the dead zone as 0.